The backup manager tests check only the paths that succeed. A sight save that the database rejects, and the result that deletePhoto reports, go unchecked. A save that fails quietly, or a delete that reports the wrong result, would not be caught. Both outcomes need tests.

The sight-save test now checks only a save that works: the returned sight is backed up, one custom sight is listed, and the city row is marked. Nothing covers an insert the database refuses. The photo test calls deletePhoto and then checks that the photo list is empty and the file is gone, but it ignores the return value. Because the call's result is never read, deletePhoto could report false after a delete that worked and no test would fail.

To force a refusal without mocking, I create a BEFORE INSERT trigger on sights in the data database that raises ABORT. Then saveSight on a new custom sight should return 0, which is probably its failure value. I put this at the end of the existing test, after the assertions for the working save, so they are not affected. For the photo test I wrap the delete in assertTrue. It is worth checking that deletePhoto really returns a boolean that is true on success.